Several identifiers in the table-column configuration code are misleading or misspelled. One list named as if it held every column actually holds only the inactive ones, and there are typos such as "PlotIt" and "chackbox". Rename them so they say what they mean, with no change in behaviour.

In applyActiveToTargetTable, the loop sorts each column into one of three groups. Columns in alwaysColumns go one way. Columns in active go into newColumns. Everything else goes into a list called allCols. Later, in the branch that does not reinstate the original order, that list is walked and a column is removed when it is in originalColumns and not in alwaysColumns. So the list never holds all the columns, only the inactive ones, and a reader could wrongly think the removal loop considers every column. I am renaming it inactiveColumns rather than changing the logic, because the logic is fine and only the name misleads.

In the same pass I am fixing other naming problems. getAllPlotItHeadings becomes getAllPlotIdHeadings. chackboxActionListener becomes checkboxActionListener, and I need to update its one registration site as well. In initDisplayedTableColumns, the JTable parameter is called tc, which usually means TableColumn, so I am renaming it table. All of these are local or private names, so callers should be unaffected, but I still need to check for any other references, such as a caller of the renamed private method. Behaviour does not change, so the existing tests should pass unchanged; no new test is needed beyond confirming a clean compile.